The guitar sound playback code passes its reduced volume for the d, a and e1 strings as doubles cast down to float. It plays correctly, but the casts are noisy and out of step with a wider tidy-up of small redundancies in the project. The d, a and e1 volume calls should read cleanly while playing exactly as before.

In SoundManager_Guitar, when a chord array is played, each string checks its entry. A value of -2 auto-pauses that string's pool. Any value other than -2 or -1 sleeps for 10 ms and then calls play on the matching sound ID. The d, a and e1 strings pass left and right volume as (float) 0.2. The g string passes 1 and 1. The cast yields the same float value as the 0.2f literal, so writing 0.2f changes only how the call reads. The volume level, priority, loop count and rate all stay the same. I leave the g string's 1 and 1 alone, since those are already simple values.

This fits with other small cleanups in the project: dropping a redundant TextView cast in CC_Card's click handlers, collapsing fx_normalize to a single equals check, and removing throwaway locals and an unused View import in common_functions. No test can tell the two forms apart. The useful check is a manual one: play a chord and confirm the d, a and e1 strings still sound at the same reduced volume.